In HTStep4TextView, the per-character slide animation is timed against the character duration as it stands when the view initialises. When glyph building later changes that duration, the slide still follows the old timing and falls out of step with the rest of the glyph animation. The slide should follow the current character duration.

Right now slideCurve is built once, using charDuration as it is when init runs. The existing comment says so, and it warns that buildGlyphs can change charDuration later without the curve being rebuilt. After that happens, the ease-in rise to glyphHeight*baseRatio and the ease-out fall back to 0 are still split at half of the stale duration, so the slide no longer lines up with each character's timing. layoutGlyphs already creates fresh xCurve and yCurve tracks on every layout. Creating slideCurve there too is the natural fix, since layout happens after buildGlyphs has set charDuration. I'll keep the same two keyframes: 0 to half the duration with easeIn, then half to the full duration with easeOut. I'll also update the comment in init to say that layoutGlyphs rebuilds the curve.

I still need to confirm that notifyLayout actually leads to layoutGlyphs, and that glyphHeight has its final value by the time layoutGlyphs runs. If it doesn't, the slide peak could be wrong.

A test should set a charDuration in buildGlyphs that differs from the initial one. It should then check that slideCurve peaks at glyphHeight*baseRatio at half the new duration and returns to 0 at the full new duration.